The freezer service and the widget code use bare numbers and repeated string literals: a hard-coded SDK level decides between `pm disable-user` and `pm disable`, the widget preferences file name is typed out again, the storage mode is a raw 0, and widget styles are compared against 0 and 1. Readers can't tell what these values mean, and a copy can drift from the others. The code should say what it means while behaving exactly as it does now.

Today `prepareCmd` boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` into a local `sdk_int`. It then checks `>= 14` to emit `pm disable-user` and otherwise emits `pm disable`. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is level 14, so which command each device gets does not change. In `updateWidgets` the preferences file is opened by a literal string with mode 0. I want it to use `WidgetConfigure.PREFS_NAME` and `Context.MODE_PRIVATE` instead. The mode is the same value. The name needs a check: `PREFS_NAME` must equal the literal exactly, or existing widget entries would silently stop updating. Referencing the configure activity's constant is better than keeping a second copy, because that activity is where the entries are written.

The widget style check `widgetStyle == 0 || widgetStyle == 1` becomes a comparison against named default and small styles in `WidgetHelper`. Those constants must stay 0 and 1, because the style travels as an int intent extra from `WidgetService`. Values already in flight or persisted must keep matching. I'll apply the same cleanup where these values appear elsewhere:
- the configure activities' initial style
- the entry type checks
- the SDK checks in `Main`, `Tools` and `DetailsActivity`
- the raw intent-query flag
- the notification action strings

Tests should pin down three things. An API-14+ device gets `pm disable-user` and an older one gets `pm disable`. Widgets saved before the change still update. Both the default and small styles still trigger `WidgetSmallProvider.updateWidget`.